The chart data object never reports real price extremes. After live updates or merging one data set into another, the highest and lowest prices keep their starting defaults instead of the actual close values. A volume with a fractional part in an update also makes the update throw. Repeated updates for the same minute keep adding new close points instead of refreshing the existing one. The chart should scale correctly to the true high, low and peak volume, accept fractional volumes, and keep one close point per time index.

Right now `maxPrice` starts at `Double.MAX_VALUE` and `minPrice` at `Double.MIN_VALUE`. In the update path the test is "parsed close > maxPrice", which can never pass against the largest double. The test "parsed close < minPrice" is measured against the smallest positive double, so only a zero or negative close passes. In practice neither extreme, nor its index and text, ever moves away from the default through updates.

The merge path has the same flaw in a different form. It treats `Float.MAX_VALUE` and `Float.MIN_VALUE` as "not set yet" markers, but the double defaults never equal those float constants. The "not set" branch is therefore dead. The "incoming is larger/smaller" branch is tested against defaults that no positive value can beat. The simplest fix is to use sentinels that any real value beats: `-Double.MAX_VALUE` for the max and `Double.MAX_VALUE` for the min. With those, the first real value always replaces the default in both paths. I considered changing the float marker checks to compare against the double defaults instead. That would only patch the merge path and still leave the update comparisons meaningless, so I'll fix the defaults and rewrite the comments that describe them. The `Float.MAX_VALUE`/`Float.MIN_VALUE` marker conditions themselves stay as they are.

One edge case in the merge needs checking. If the incoming object never saw data, its max is `-Double.MAX_VALUE` and its min is `Double.MAX_VALUE`. Neither passes the comparison, so an empty source leaves the target untouched, which is what I want. I still need to check whether other code reads `maxPrice`/`minPrice` and treats the old defaults as "unset". The Parcelable write and read of these fields also need a look, to confirm they carry the new defaults through unchanged.

In the update path the close is parsed with `Float.parseFloat` and then stored in double fields, so precision is lost before `BigDecimal.valueOf` builds the text. Switching to `Double.parseDouble` makes it consistent with the fields. The volume goes through `Long.parseLong`, which throws `NumberFormatException` on something like "12.5" even though the list step earlier accepts it with `Float.valueOf`. `maxVolume` is a float, so parsing with `Float.parseFloat` matches both the field and the earlier step. The guard that returns early on null or "-" for fields 5 and 6 still runs before any parsing.

In the append method, the decision to append or reuse an index compares against `open.size()`, but only close and the volume lists grow there. Once open falls behind, every later update at an already-filled index still looks new, so close keeps growing with duplicates. Comparing against `close.size()`, the list that actually grows, fixes that. The other branch probably updates the existing entry at that index, which should now be reached as intended.

Tests should pin down several behaviours. A fresh object followed by a few updates should report the true highest and lowest closes, with matching indices and text. Merging a populated object into a fresh one should copy its extremes, and merging an empty one should change nothing. A volume string with a fraction should not throw and should update `maxVolume`. Two updates at the same minute should leave close one element longer, not two.